The banner/MREC handler for Unity keeps its per-ad-unit state in plain maps and sets. Calls can reach these collections from more than one thread, and concurrent reads and writes risk corrupted state, lost entries or exceptions. The per-ad-unit state needs to stay consistent however callers interleave, with no change to behaviour.

UnityBanners keeps three collections: adViews maps ad unit ids to GarsavanAdView instances, layoutTypes records how each view was placed, and autoRefreshStoppedAdUnitIds lists ids whose refresh the caller stopped. All three are built with mutableMapOf or mutableSetOf, which give LinkedHashMap and LinkedHashSet and are not thread-safe. Calls into this class probably come in on the Unity thread, while ad callbacks and view work probably run on the Android UI thread, so two threads can touch these collections at once. I still need to check every access site to confirm this.

The cheapest fix is to back each collection with a concurrent structure: ConcurrentHashMap for the two maps and ConcurrentHashMap.newKeySet for the set. I keep the declared types as MutableMap and MutableSet so callers, including internal users of adViews and layoutTypes, don't change. I considered wrapping every access in synchronized blocks, but that touches many methods, and a missed site brings the bug back. A few things change with this. Iteration order is no longer insertion order. Null keys and values now throw, so I need to confirm nothing stores null. Check-then-act sequences such as get followed by put stay non-atomic and may still need attention. A test should hit show, hide and destroy from several threads on different ids and check that the maps end up consistent.